Tapping the alarm preview passes along the alarm's own day mode. With a repeating day mode, the preview alarm keeps re-arming every day. With a weekday-only mode, the preview stays silent on weekends. The preview should ring once, right away, whatever day mode is configured.

PreviewAlarmClickListener builds a Bundle from the current setting. It copies alarmMode, daysMode, voiceMode, ringName and intervalMode. Because "daysmodeSpinnerStr" carries setting.daysMode, the alert logic treats the preview like a real scheduled alarm. A repeating day mode makes it arm id 999 again for each day. A weekday mode probably makes it skip ringing on a Saturday or Sunday. Neither fits a preview, which should just play once.

Snooze already uses the once-only day mode, the string "单次闹钟". I mean to send that same literal for the preview and leave the other extras alone, so the voice, ring and interval still match what the user set up. I also considered handling the preview specially in the alert code. That would spread a special case across files, whereas overriding this one extra reuses the path snooze already proves. A test should check that the preview fires on a weekend with a weekday mode set, and that id 999 is not rescheduled after it rings under a daily mode.